The security context class exposes read accessors that nothing in the project calls: the current authentication context, the paused feature auth context, and the application credential store key. Related classes carry unused state and getters too. Trim this dead surface so the code is smaller and clearer about what it actually uses.

ApplicationSecurityContext keeps static fields for the current authentication context, the paused feature auth context, and several credential store keys. Each has a public static getter and setter. As far as I can tell, getCurrentAuthenticationContext, getPausedFeatureAuthContext and getApplicationCredentialStoreKey have no callers. Only the setters are used. The same cleanup also drops the never-read severity field and getSeverity from AdfException, and the userName field, constructor and getter from OMUser. So the issue is plain dead code, not a behaviour bug.

In ApplicationSecurityContext I'm deleting only the unused getters. The setters and the backing fields stay, so whatever writes this state still compiles and behaves the same. I'm also not cutting the other accessors around them, such as setCurrentCredentialStoreKey. Any remaining callers of the deleted getters, including reflective or cross-module ones, still need a project-wide search before I commit. There is no new behaviour to test. The check is that the whole build compiles and the existing tests still pass.